The software deployment test sets up two agent devices, 51 and 52, and both are given the same IP address, 127.0.0.1. The test then reads the deployment event row for the job and posts a completion event for it. Because both devices share an address, and because the lookup in SWComponentEvents is keyed only on the job, the test can pick up the wrong device's row. That makes it fragile and unclear about what it checks. The test should tell the two devices apart and check only device 51's event and status.

Right now the fixture inserts devices 51 and 52 with identical IPAddress rows ('127.0.0.1', number 2130706433) and identical deviceProtocolInfo primary addresses. The job targets both. 51 is expected to be RUNNING and 52 FAILED, because the deployment refuses 52's deployment alert. After that, the test runs "select noticeId from SWComponentEvents where jobId = ..." and takes the first row with rs.next(). It builds an InstallPackages event with that row's noticeId as the taskid and posts it through CpqEvent. Finally it asserts that statusValue for the job is "1;" and that 51 is COMPLETE.

There are two problems. First, two devices sharing one address is unrealistic, and address-based resolution anywhere in the deployment or event path could mix them up. Second, the SWComponentEvents queries filter only by job. If the failed target 52 also has a row there, the first row is arbitrary. The event might then be built for 52's notice. The "1;" assertion depends on exactly one row matching. Which of these actually bites in practice probably needs a look at how the deployment writes SWComponentEvents, but both are worth fixing here.

So I'll give device 52 its own address, 127.0.0.2. Its IPAddressNumber has to match: 2130706434, one more than 127.0.0.1's 2130706433. Its PrimaryAddress in deviceProtocolInfo also becomes 127.0.0.2, so the two tables stay consistent. Then I'll add "DeviceKey = 51" to both SWComponentEvents queries. That covers the noticeId lookup that builds the event and the statusValue assertion. I could instead order by noticeId or count rows, but that would guess at row order or count. Filtering on the device key states the intent directly: the event and the final status belong to device 51.

No production code changes. The existing assertions stay as they are: 51 goes RUNNING then COMPLETE, and 52 is FAILED. They should now hold no matter what the deployment records for 52. After the completion event, the test should pin down that exactly one status "1;" exists for device 51's row in this job.